On the compensation application screen, opening the reason picker before the reason data has loaded, or after loading failed, crashes the app. The picker should just do nothing until the data is there. The sibling refund and compensation screens have the same problem and should behave the same way.

In ApplyPeifuVModel, beans stays null until getData succeeds. showPopWindow dereferences it straight away by calling beans.getRefund_paid() and returns only when that list is null. If the user taps the reason selector while the request is in flight, or after it fails, this throws a NullPointerException. The field's own comment admits there is no null check. The simplest fix is to widen the existing guard so it also checks beans for null, which keeps the current quiet-return behaviour. I prefer this to disabling the trigger until load, because that would mean changes in the binding and every call site. Nothing else in the method changes.

ApplyforArefoundVModel has the same issue with bean and getRefund_money(), so its guard gets widened too. ApplyforCompensationVModel has no guard at all before inflating the popup, so it needs a plain null-return at the start. The doc comments on the fields and methods need updating to match. A test should call showPopWindow with beans null and expect no exception and no popup. Calling it with beans loaded but with a null reason list should also return early.